The rename screen's product-details binder still targets the old feature package and old callback base, so it no longer fits the shared feature API the other rename binders now use. It should read device info through that API, and the editable name field should open prefilled with the device's current name.

Right now ProductDetailsBinder extends app.util.FeatureCallback and overrides onFeature. It casts the implementation to the DeviceInfo from app.bluetooth.implementation. It then posts name to productName and model to productModel, looks up the remove-earbud animation in imageIdsByCode by cmf, and stores cmf in productCmf. The feature types now live in app.feature, and the callback base is common.callback.Listener<Feature, Class<*>> with onFeatureReady. On that DeviceInfo the fields are modelName and productCode. ProductUpdateListener, DeviceStateBinder, DisconnectRequester and NoOpFeatureCallback move the same way, so I follow their pattern rather than wrap the old callback.

RenameViewModel has a name LiveData bound to the text field. Seeding it here, from the same DeviceInfo callback, means the user starts from the current name instead of an empty field. A missing productCode key in imageIdsByCode probably just posts null, as the map lookup did before. A test with a fake DeviceInfo should check four things: productName and name both receive the name, productModel receives modelName, and productCmf equals productCode.